The settings test for text size checks only one choice and pins it to exact zoom numbers, with 100 assumed as the start and 125 after the third option. That couples it to the current percentages. We want the test to prove that every size the dialog offers reaches the open page, each larger than the last. It should still check that turning script off reaches the page.

Right now the test opens a page and asserts a text zoom of 100. It opens settings, clicks the text size row, picks index 2, toggles JavaScript, pauses the settings activity, and then asserts a zoom of 125 and script disabled. So only one entry of the text size dialog is covered, and if someone retunes the zoom values the test breaks even when the behaviour is fine. I'd rather read the labels from R.array.webview_textsize_labels. The dialog lists them smallest first, so I can loop over every index. Each time I open settings, click textsize_layout, pick the index and pause, then assert the page's zoom is strictly greater than the one before.

Starting the comparison at 0 means the first option only has to give a positive zoom, so I no longer assume a default of 100. The check is strictly greater, so two neighbouring options that map to the same zoom would fail, and I think that's right. I probably need a fresh openSettings for each pass because pause is what applies the change. After the loop I open settings once more, click js_layout, pause, and keep the JavaScript-off assertion. The method name should change to match.